The word-plan test opens the daily plan with its own private helper, and it lays out the book shelf list by hand before tapping a row. The exercise and word-list tests that are coming need the same two steps: opening the plan and waiting for today's words, and laying out a RecyclerView so its rows exist as child views. Each test class should not have to carry its own copy of these steps, and the plan-opening and layout steps should behave the same way in every words test.

WordPlanTest keeps a private openPlan() that builds EnglishWordFunActivity and waits until R.id.word_count starts with "共". In the book-change test it measures the shelf RecyclerView at 1000×2000, lays it out, and then clicks the first child, which is book 1001 and is posted back through EventBus. The new ExercisesTest and WordListTest also open the plan, and the list tests also need laid-out rows. So I'm moving openPlan() into WordsTestBase as a protected method, and I'm adding a laidOut(RecyclerView) helper there that measures, lays out, and returns the list so the call can be chained. The base uses 4000 for the height rather than 2000, so longer lists get all their rows. For the two-book shelf that height makes no difference.

Once the helpers live in the base, the private copy and the android.view.View import in WordPlanTest become dead, so I drop them. The shelf click then reads laidOut(shelf).getChildAt(0).performClick(). Its assertions stay the same: the book list finishes, and the settings screen shows "共5词". The base's await now allows more polls, which only lengthens the timeout.

The test still has to pin down three things. The plan must open with the default book's words. Tapping the first shelf row must still pick book 1001. The word count must then update to 5.